The Google Games user's avatar loading depends on unclear, opaquely named symbols from the Play Games services image library: a listener interface `a_2` and the calls `ImageManager.a(...).a(...)`. Switch it to the library's documented public image-loading API, so it stays readable and survives library updates.

At present `LoadListener` implements an interface imported as `com.google.android.gms.common.images.a_2`. The load request obtains an `ImageManager` through `ImageManager.a(context)` and then calls `.a(listener, Uri)` on it. These names are unclear and probably not a stable part of the library surface. Any library bump could break them, and nobody reading the code can tell what they do. `ImageManager` offers the same operations under public names: `OnImageLoadedListener`, `create(Context)`, and `loadImage(OnImageLoadedListener, Uri)`. I use those directly rather than wrapping the odd names in a helper, because a wrapper would still depend on them.

The `LoadListener`'s callback method has to match the signature of `OnImageLoadedListener.onImageLoaded`. That needs a look, along with any other code in the project that refers to `a_2`. The logic should not change: an empty URL still skips loading, and re-registering a URL still replaces its callback. A test should confirm that a non-empty URL reaches the registered callback and an empty one never calls it.